On the tips-and-tricks detail screen, opening a related tip and tapping Like likes the tip first opened, not the one on screen. The like counter also shows a higher number than the real count. Likes should go to the displayed tip, and the counter should show the true number. Separately, the "Terbaru" and oldest sort options currently give each other's order.

Right now the like listener is set once in the click-listener setup and captures `args.tipId`. Tapping a related tip reloads the screen through `collectData` with a new id, but the listener still sends the original navigation argument. I'll bind `clBtnLike` inside `collectData` so each load rebinds it to the tip being shown. Keeping a mutable current-id field would also work, but rebinding where the presenter calls already take `tipId` keeps the id in one place. The counter bug comes from `setupLikeCounter` pre-incrementing `likeCountNum`, so any render bumps the number. It is probably also called when the count is first loaded. I'll make it display only, and do the increment in `onSuccessDoLike`, since that is the only event that should raise the count.

In the presenter, the latest label maps to "asc" and the oldest to "desc". That is backwards, so I'll swap them. The UI test should check that the detail starts at "0 Suka" and reads "1 Suka" after a like. After opening a related tip and liking it, the favorite should be stored for that tip's id and the counter should advance. It should also check that "Terbaru" puts the newest tip first.